Every Robolectric screen test builds its own FestivalScreens in a @Before method and has to remember to call stop() in an @After method. That boilerplate is repeated across many test classes, and it is easy to forget. The fixture should manage its own lifecycle so tests just declare it.

Right now ExploreTest keeps a private FestivalScreens field. setUp() creates it and then syncs MapOptionsProvider and PoiDataProvider through DataProviders.from(screens.app). tearDown() calls screens.stop(). The same create-and-stop pair is copied into LineupTest, StagesTest, ScheduleTest and the other screen tests. The cleanup only happens if each author writes the @After. I plan to make FestivalScreens a JUnit rule, so each test class declares it as a public final @Rule field. The rule itself has to be written elsewhere, and probably stop() moves into its after-hook.

The open question is ordering. In ExploreTest, AlbumsTest and SponsorsTest, @Before still reads screens.app. If the rule's setup is wrapped around @Before, and if app is set in the constructor or the rule's before step, then screens.app is ready when setUp runs. I need to confirm that in FestivalScreens. Classes with no other setup can drop @Before completely. A test should check that the providers sync in setUp, and that stop still runs after a failing test.